Android callbacks in several activities and adapters use meaningless parameter names such as paramAdapterView, paramInt, arg0 or arg2. Readers have to remember what each position means. Rename them to the conventional names (parent, view, position, id, container, object) with no change in behaviour.

In ActivityListBasicWindow, the gallery's OnItemClickListener takes paramAdapterView, paramView, paramInt and paramLong. Its body uses paramInt to index listall and read the "goodSn" value passed to ActivityProductDetail. That index is the clicked position, but the name hides this. I rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract. The one use of the index becomes listall.get(position). The null check on listall and the intent extras stay as they are.

The same cleanup applies to the other listeners and ViewPager and adapter callbacks across the project: onItemSelected, getItem and getItemId, isViewFromObject, destroyItem and instantiateItem. It is a pure rename, so no test should detect a difference. The check that matters is that each renamed parameter is replaced at every place it is used. One leftover is the "arg2" literal inside a System.out.println string, which is log text rather than an identifier, so I leave it.